When the player is showing the whole feed and I swipe to the next video before the previous video's image danmaku finish loading, the old danmaku turn up on the new video. On a slow network, a commenter's avatar loads after the swipe and its danmaku is drawn over a video it doesn't belong to. Only the current video's comments should ever appear. Whatever the previous video still has in flight should be dropped once the next video takes over. The player should also keep asking for the next feed page with the same stage filter.

Each image danmaku starts its own GetBitmapForService task in PageActivity.creatImageDanmu. The activity stores only the most recent task in the single field getBitmapForService, so every new execute overwrites the reference to the one before. The cleanup that cancels getDataForService can therefore cancel only that last task. When a video changes, the code clears danmakuView and requests videoDetail for the new id, but it leaves the old bitmap tasks running. When they complete, they add the previous video's danmaku to the freshly cleared view.

The fix is to keep every task. I'll replace the field with a list, getBitmapForServices. The existing cleanup will cancel each task in the list. The video-switch path, right after danmakuView.clear(), will cancel them all and empty the list. Cancelling only the latest task, which the current field would allow, does not work when a video has several comments, which is the usual case. I'm assuming cancel(true) stops a task's result from being delivered, including for a task that has been queued but not yet run. That is the case the test depends on. The list is only touched on the main thread, so a plain ArrayList is enough.

For the test, I'll move the feed setup from pagingTheWholeFeedInThePlayerKeepsItsStageFilter into a helper, feedPlayer, that returns the launched activity, so the paging test stays as it is. The new test uses ShadowPausedAsyncTask.overrideExecutor to collect the bitmap runnables without running them, which simulates a slow network. It waits for two runnables from the first video, scrolls to position 1, and waits for four. Then it runs all four and asserts the DanmakuView holds exactly 2 danmakus, meaning the first video's pair was dropped.